The cash tables list screen crashes when it is opened with an intent that has no action, because the code assumes an action is always present. Opening it without an action should work and show whichever table type (chips or JM) was last chosen.

At present, onCreate reads getIntent().getAction() and calls endsWith on the result to decide whether "key_settings_is_show_chips_cash_tables" becomes false (JM tables) or true (chips). The existing comment itself says a null action throws there. An intent without an action is legitimate, for example an explicit component launch or a recreated activity, so it should not crash. The commit() calls are synchronous so that onLoadFinished sees the updated value, and that stays as it is.

I am adding a null check to each branch instead of defaulting the action to an empty string or forcing one table type. With a null action, neither branch runs and the stored preference decides the view, which matches how an unrecognised action is already handled. I will update the comment to match. Tests should cover a null action leaving the preference unchanged with no exception, and each known suffix still setting the flag correctly.